When a user picks French in settings and confirms the restart, the app returns to the landing screen, but the set-up that follows does not run in the chosen language. The restarted flow, through to login, should use French, and the process locale should reflect that.

Today the language-change flow saves the culture preference and restarts into LandingActivity. The test only checks the confirmation dialog text, that the landing screen appears, and that preferences.getCulture() returns "fr". Nothing makes sure the language actually takes effect after the restart. Probably the restart path, or the set-up that runs from LandingActivity on to LoginActivity, never applies the stored culture to the process locale, so Locale.getDefault() keeps the old language. The fix probably belongs where the app or landing set-up starts: read the saved culture and set the default locale, and probably the resource configuration too, before any UI inflates. That is better than setting the locale only in the settings click handler, because a real restart loses that state.

The test should keep the confirmation dialog text and the landing assertion. It should then follow the landing activity on to LoginActivity, with a generous 20000 timeout since set-up may do work. Finally it should assert that both the preference and Locale.getDefault().getLanguage() are "fr". The locale change is global, so other tests may need to reset it.